When the server fails, or refuses a token renewal, while a user is moving through the 音考 tab's second-level course list, the screen should stay usable. It should show the network-error message and not get stuck or crash. This behaviour needs a regression test.

The YinkaoTest flow already logs in, opens the 音考 tab and waits for "2019年语文考试大纲解读". It then taps the second subject's image_course and waits for "函数专题". Tapping that entry probably calls getSubListFromPid and opens the next screen. Nothing covers what happens when that call fails, or when the token has expired and getToken also fails. I want a test that makes getSubListFromPid fail through TestApp.failing, taps "函数专题", and confirms the next activity still opens and lands. Then it expires the tokens, fails getToken, taps again, and expects the "网路访问错误" toast through AccountTest.awaitToast.

I keep this as its own test, with a fresh phone number (13800005003), so the failure state doesn't leak into the existing happy-path test. Whether the production handler for this screen already closes its spinner and shows that toast still needs a look. Similar fixes are going into other screens, such as ExerciseActivity closing its loading dialog when a renewal is refused.